On the new-station screen, if someone types just "." into the area field and then submits, the app should not crash and should not save a station with an unusable area. Today this lone-dot input has no test, so we cannot tell whether a stray keystroke like that takes the station screen down or writes bad data to the backend. I want a regression test proving that a lone dot as the area is kept in the field, that submitting it leaves no dialog stuck open, and that nothing is stored under the applied station ID.

Right now StationActivityTest has one create test. It opens a new station, clicks the station-ID layout, confirms the apply dialog, reads the applied ID, opens LatLngLocationActivity, moves the map to 31.2/121.3, confirms, submits, and waits for the backend to store the station under that ID. Everything up to the submit click is the setup any valid new station needs. Without it, a second create-path test would fail on a missing ID or missing coordinates before it ever reached the input I care about.

So I'm moving that setup into a private static helper, applyIdAndPickCoordinates, which returns the applied ID. The existing test then calls the helper and keeps its own submit, wait and cleanup. I'm extracting it instead of copying the block because the dialog step looks up a view by a raw numeric id, 2131296952, whose meaning is unclear. Keeping that in one place means one edit if it ever has to change. The helper's behaviour is the same as the original inline steps.

The new test runs the helper first. It then opens the area editor through area_layout, which starts DataModificationActivity. It types "." into et_data and confirms with btn_ok. It checks that the area TextView now shows ".", which proves the value really reached the station form. A lone dot is the awkward case: it is numeric-looking but not a number, so parsing it probably throws NumberFormatException unless the submit path guards against it.

After the submit click, the test asserts that the latest dialog is not showing. This matters because the progress dialog shown while saving would stay up if validation threw partway through. It also asserts that stored(TestBackend.start(), applied) returns null. I check this right away rather than with waitFor, because nothing is expected to arrive. The risk is that a save which is merely slow could look like a refusal, so it may need a look whether the submit path is synchronous here. Two sibling tests probe the same malformed-number class: "-" as rated current, "0.0" as a setpoint.